On the change-password screen, the code for the three password fields has its names crossed. The toggle called "confirm" masks and unmasks the old-password field, and the "old" toggle drives the confirm field. The generated binding and the submit call carry matching swaps. Each name should refer to the field it actually controls, so the code can be changed without breaking the screen.

Right now ConfirmPasswordToggle swaps oldPsdIcon and transforms oldPsdEdit, and its own doc comment says so. OldPasswordToggle does the reverse on confirmIcon and confirmEdit. The activity makes up for this by attaching OldPasswordToggle to confirmIcon and ConfirmPasswordToggle to oldPsdIcon. It also passes rePsdStr, newPsdStr, oldPsdStr into changePassword, whose parameters are oldPassword, newPassword, confirmPassword. PasswordBinding feeds bindings[6], [4], [2] and [7], [5], [3] into the abstract constructor, which probably ties the field names to the wrong layout rows. The layers cancel each other out, so the screen probably works. But the old and confirm names are wrong, and the wiring comments exist only to warn about that.

I want ConfirmPasswordToggle to act on confirmIcon and confirmEdit, and its doc to say so. Patching only this class would break the screen. OldPasswordToggle, the listener wiring, the changePassword argument order and the binding's index order all have to flip in the same step, and the warning comments can then go. I still need to check the layout to confirm that indices 2 and 3 really are the old-password row. A test should pin that each icon toggles only its own field, that the first tap reveals the text, and that the presenter receives old, new and confirm in that order.